Several screens need to open other parts of the app: the daily sign-in rules, a video's detail page, the logged-in user's profile, settings, the message list, another user's home page and the camera. They also need to know whether the soft keyboard is in use. Today there is no shared way to build these intents, so each caller has to know the target activity and its extra keys. Those keys are easy to get wrong, and then a screen opens with missing data. The navigation helper should offer these destinations in one place, with the extras each target expects.

Today the navigator knows a few destinations. One is `returnToMain`, which delegates to `IntentFactory.createMainIntent`. Another is a camera intent that takes a `fromGuide` flag. It knows nothing about the detail page, profile, settings, messages, rules or home page. The new list adapter and the new `IntentFactory` helpers already expect these entry points here. The adapter imports the navigator for taps on a video. `IntentFactory.getSettingsIntent` forwards to a settings builder with a new-task flag, and `createCameraIntent` calls `getCameraIntent(context, false)`. So the gap is missing API that callers are now being written against.

I keep each builder small and put the extra keys with the target they belong to. For the detail screen I pass the `RecommendData` under "single_video_detail". The comment flag goes under "is_add_comment" and the share title under "share_cache_url". The opening screen's type goes under "key_sub_type". I expose that last key as a public constant because the detail screen and the base activity's `getFromType` both read it. A shared constant keeps the writer and the readers from drifting apart. They should probably switch to it, which still needs a look. A second name, `getVideoIntent`, simply delegates, so callers using either name get the same intent. `createIntent` wraps `getCameraIntent` for the same reason: the empty views call it for their shoot action.

Settings can be opened from places that are not an activity. Rather than have every such caller add the flag, I take a `newTask` boolean and add `FLAG_ACTIVITY_NEW_TASK` only when it is true. The header's left button reuses this with false, and `IntentFactory`'s version passes true. The right header button is the message list. The rules screen is a plain intent with no extras.

On edge cases, the profile intent accepts a null user and then puts no extra, so the profile screen has to cope with that. The home page intent does not guard against null and puts the user under "home_user_info". `putExtra` tolerates a null value, but the home screen's reading of it still needs a look. I cast `UserInfo` to `Parcelable` for the profile and to `Serializable` for the home page. That only works at runtime if the model implements both interfaces, which I need to confirm. `shareCacheUrl` may be null and is passed through as is.

The keyboard check asks the `InputMethodManager` whether it is accepting text. It returns false if the service cannot be obtained, so a missing input method service does not cause an exception.

A test should build each intent and assert its component class. It should assert every extra key and value: for the detail intent, the data object, the comment flag, the null or set share title, and the from-type under the constant's value. It should check that the settings intent carries `FLAG_ACTIVITY_NEW_TASK` only when asked, and that the left header intent does not. It should check that a null user leaves the profile intent without the user-info extra, and that `getVideoIntent` and `createDetailIntent` produce equivalent intents.